The task-progress screen that shows a running conversion no longer builds against the shared compression classes, which now use different field and method names. Its action-bar setup and the success title are written with unclear, unreadable calls. Tapping a finished item opens the result dialog with an empty callback, while the dialog expects a real listener tied to the screen, so its follow-up actions can't reach the activity. The screen should build again, set up its toolbar in a readable way, and let the result dialog report back to it.

Today the activity listens to the shared compression instance while it is resumed and redraws a single entry as updates arrive. When progress reaches 100 it loads a thumbnail from the entity's output file, and before that from the source file when there is one. It shows the file name and, on success, the size, and sets the title to the success string. In onCreate it configures the action bar through `O0000oo()` and a chain of calls with unclear names. The listener is plugged in on resume and cleared on pause, so anything emitted while paused is lost.

The immediate cause is that the shared code has moved on. The entity exposes the output location as `name` and the source as `path`, not `outputPath` and `sourcePath`. The instance's listener field is now `listener`, not `compressListener`. Other screens are switching to `getSupportActionBar()` and the standard `ActionBar` setters, which shows that the support action bar is reachable by its normal name. Until this file follows, it doesn't compile.

There is also a real behavioral bug. When a completed item is tapped, the dialog gets an anonymous, empty `ResultEditDialog.ResultCallback`. But `ResultEditDialog.notifyCallback` casts its callback to `TranslatingResultListener` and posts a dismiss or show-result runnable to that listener's activity. An anonymous callback fails that cast, so any dialog action that notifies back would throw instead of reaching this screen. The fix is to hand the dialog a `TranslatingResultListener` built from this activity and the dialog, through `setListener`. I could relax the cast inside the dialog instead, but the dialog already depends on that listener type and on posting through the activity's `postRunnable`. Passing the expected object is the smaller and more honest change.

For the action bar I want the plain `ActionBar` calls: home-as-up, home button enabled, show home, show title, and the initial title set to the waiting string. The success branch sets the title through `getSupportActionBar().setTitle`. I'm keeping the same order and the same flags the other screens use, so the toolbars match. The old code assumed the action bar was never null, and the new code assumes the same. If a theme without an action bar ever reached this screen, it would fail just as before, so I'm not adding a guard that would hide that.

The field renames are mechanical, but I have to apply them consistently. The finished-thumbnail load, the file name shown, the size text, and the path passed to `ResultEditDialog.setFilePath` all read `name`. The in-progress thumbnail checks and reads `path`. The null check that guards the source thumbnail stays, and so does the emptiness check before the file name is shown. The resume/pause pairing stays symmetric on the renamed field, so the screen still gets updates only while it is resumed.

A test should confirm several things. A progress update at 100 loads the thumbnail from the entity's output location and shows its file name and size. On success the title changes to the success string. Tapping a finished entry opens the dialog with that same path, and its callbacks reach the activity without a cast failure. Tapping a partial entry does nothing. Pausing clears the shared listener, and resuming restores it.